The font code looks up Unicode blocks through calls like com.google.typography.font.tools.a.a_2.b(...), .a(...) and .c(...). From those names alone no one can tell what a call returns, and the block-iteration loop is hard to check or change. These lookups should go through a clearly named Unicode block data API, with the behaviour left as it is.

At present the glyph-per-block loop in FontUtilsRemote seeds block_base with a_2.b(0) and block_name with a_2.a(0). It then walks the cmap iterator. For each nonzero code point it advances blockNumber while block_base < ch and re-reads both values, and it skips block 155. The comparison only makes sense if b(n) returns the last code point of block n and a(n) returns the block's name. SfntlyLibImpl.getBlockNameByGlyph does a per-character lookup through a_2.c(ch). I want these calls to read as what they do: UnicodeBlockData.getBlockEnd, getBlockName and getBlockNameFor, imported from the fontinfo package.

This is only a rename, so the loop keeps its structure. It keeps the strict less-than comparison, the blockNumber != 155 skip and the special case for ch == 0. I am not reworking the iteration, because block indexing and the 155 exclusion depend on the block table's order staying the same. The UnicodeBlockData class probably needs to exist with exactly these semantics, and any other callers of a_2 need to be moved over too. A test should pin down getBlockEnd(0), getBlockName(0) and getBlockNameFor on a few known characters, and check that the per-block glyph counts are the same as before.